In the island betting screen, a stake chosen in a row of the blue-ball grid does not survive that row being bound again, for example after scrolling or a data refresh. The total stake and purchase confirmation then go wrong. Chosen stakes should persist across rebinding.

The grid behind gv_blueBall recycles its row views, and each row has a stake spinner (spn_xiazhu#n). The chosen stake probably lives only in the spinner widget, or the rebind resets the spinner, which fires its selection listener with the default value. Either way, a notifyDataSetChanged or scroll can wipe the stakes or change them, and tv_total_xiazhu drifts. I want the stake stored per item position in the adapter's data. getView should restore the spinner from that stored value, and it should do so without the listener treating the restore as a user change. I could guard with a "binding" flag or detach the listener while setting the selection. Restoring from the model is the real fix, and the guard only stops spurious totals.

The test picks stakes on rows 3 and 16, forces a rebind through the adapter, and settles. It then asserts that the total is still 15淘币 and that the confirm dialog still shows 15 and the 150 maximum payout.